A car with no engine number cannot be checked on the save path. When a user opens such a car from the vehicle service tab, renames it and confirms the save, the change request should carry the new series name and leave the engine number out entirely. Nothing covers this case today, so a blank or placeholder engine number could be sent to the backend unnoticed.

The existing test in VehicleServiceFragmentTest covers a car that has full details. It taps the car on the tab, edits it in VehicleInfoActivity, saves, and checks the plates_no and vehicle_licreg params on the /appapi/App/MyCar/Change request. Nothing covers a car whose record lacks an engine number. That is where the form is likely to send an empty string or stale text as engine_no instead of leaving it off. I am adding one test that feeds the app a tab answer with no engine number, from a fixture under the tab-noengine path. That fixture still needs to be written alongside the test.

The test follows the same route as the existing one. It opens the tab, taps "青川 L", and idles the main looper for 1100 ms so the info screen finishes loading. It then replaces the field showing "青川" with "我的青川", taps the toolbar's rightTv, and confirms the save dialog. It asserts that series_name is the edited text, so the save really went through, and that engine_no is null. A null param means the key is absent, which is stricter than checking for an empty value. I need assertNull imported for that. If the save code currently sends an empty engine_no, this test will fail and point at the fix.